StatusRecyclerAdapter's header, footer and status rows do not span the full width under a GridLayoutManager or StaggeredGridLayoutManager. The override hooks are declared under short, unclear single-letter names such as a and c, so RecyclerView probably never calls them. Grid spans and staggered full-span settings are therefore never applied. The adapter should hook into RecyclerView's real lifecycle methods and use its public accessors, so that header, footer and status rows take the whole row as intended.

Right now the adapter overrides methods named a(RecyclerView) and c(ViewHolder). It calls gridLayoutManager.b() for the span count and holder.e() for the position. These names don't say what they mean, and against the RecyclerView API the project builds with, they probably don't match any real method. RecyclerView calls onAttachedToRecyclerView and onViewAttachedToWindow, so if those names are missing the SpanSizeLookup is never installed and setFullSpan is never set. The fix is to rename the two overrides to onAttachedToRecyclerView and onViewAttachedToWindow, and to switch the inner calls to getSpanCount() and getLayoutPosition(). I'm keeping the logic itself unchanged. When status is 1 or 2, every position spans the full grid. Otherwise only header and footer positions do, and the rest span 1. In the staggered case, full span applies only when the params are StaggeredGridLayoutManager.LayoutParams and the layout position is a header or footer.

I'm choosing getLayoutPosition over getAdapterPosition because it most likely matches what e() stood for, and it fits layout-time span decisions. Other files in the project probably use the same short names against RecyclerView types, and they need the same review. A test should attach the adapter to a RecyclerView with a GridLayoutManager and check that getSpanSize returns the span count for header and footer positions and 1 for ordinary items, and the span count for every position when status is 1 or 2. A second test should check that header views get full span under a staggered layout.